In ClearEditText, the private helper that toggles the clear icon has a name that says nothing about what it does. The name suggests it sets some drawable, but it actually decides whether the clear icon is shown, and it does nothing when showClearIcon is false. Anyone reading the focus listener, the text watcher or the public setters has to open the helper to understand each call. The helper should be renamed so its purpose is clear from the call site. Behaviour must not change.

The private method setDrawable(boolean show) returns early when showClearIcon is false, so iconVisible keeps its last value. Otherwise it shows or hides the clear icon. It is called from setAlwaysShowClear, from the setter that loads a new clear icon from a resource, from initialization with false, from the focus-change listener, and from the text-change handling that shows the icon only when the text is non-empty and the field has focus. Reading "setDrawable(true)" at any of these spots tells me nothing about which drawable is meant. The name is the only thing wrong here; the logic is fine.

I'm renaming it to setClearIconShown, because the boolean argument then reads naturally as whether the clear icon is shown. I'm deliberately not changing how the method behaves. It keeps the early return on showClearIcon, and the javadoc note about iconVisible stays accurate. Since the method is private, no external callers or subclasses can depend on the old name, so updating the call sites in this class is enough. That covers the three calls inside the anonymous focus listener that use the qualified ClearEditText.this form. I'll also search the class for any remaining reference to setDrawable, so that none is left behind and none gets confused with a framework setter of a similar name.

Because nothing functional changes, a test only needs to pin existing behaviour. The icon is hidden after init. It appears once the view is focused and has text, and it disappears on blur unless alwaysShowClear is set. When showClearIcon is false, nothing toggles.